The dependency holders in PostFinishOrderDeliveryUseCase_Factory, and in the sibling use-case factories in the order and shift features, are declared with an unclear type, a_2, imported from w3. Readers and tooling cannot tell from that name what these fields are. The factories should declare their data source, error interceptor and analytics dependencies with the standard injection provider type, javax.inject.Provider. Behaviour must stay the same: every get() still builds a new use case.

Right now PostFinishOrderDeliveryUseCase_Factory stores three fields typed as a_2: dataSourceProvider, errorInterceptorProvider and analyticsProvider. The constructor and the static create method take the same three a_2 parameters, and the class doc says every get() asks all three a_2 values again. The name a_2 says nothing about its role, although the fields are plainly providers that get() queries on each call. Since the class already implements Factory, I switch to javax.inject.Provider, the standard type for these holders. The change covers the import, the three fields, both parameter lists and the doc comment's wording. The get() body stays as it is. I keep the raw type here instead of adding <OrderDataSource>, <ErrorInterceptor> and <Analytics>. FinishPickingTaskUseCase_Factory and PostOrderItemPickedUseCase_Factory already carry those type arguments, so this factory simply keeps the raw form it already had. Adding generics is a separate change.

The same rename has to reach the sibling factories too: AcceptDeliveryOrdersUseCase_Factory, GetDeliveryActiveOrdersUseCase_Factory, PickerMotivationUseCase_Factory and probably others. In PickerMotivationUseCase_Factory, d_2 also becomes Factory. Callers of create probably pass the same kind of objects already, but I still need to check that they compile against Provider. With raw types, swapped arguments still compile, just as before. A test should show that get() returns a new instance on each call and asks each provider once per call.